The generated binding classes call a project-local text adapter that lives in two different packages: app.adapters here, plain adapters elsewhere. They should instead set text through the standard androidx data binding adapter, so all bindings use one consistent, supported path and the duplicate helper can go.

Right now this card's binding class imports TextBindingAdapter from app.adapters and uses it to set statusText, timeText and assetTreeText from the third-, first- and second-level names. Sibling bindings import a TextBindingAdapter from a bare adapters package, so the project effectively has two copies of one helper. The androidx library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I'm switching the import and the three calls to it. I'm not merging the local copies into one, because that would still leave us maintaining a wrapper the library already provides.

The visibility calls and the level-to-view mapping stay as they are; only the text setter changes. I should check that the androidx setText behaves the same on null and on unchanged text. It skips re-setting equal text, which probably differs a little from the local helper. Other binding classes need the same import swap. A test should pin down that each text view gets its level name, including when the name is null.